The image grid adapter in app.suggestion, the one shared by every ImageGridFragment, is written against base classes and methods with unclear names: y_2, W, a(), b(), e(), f(), and image-loading calls such as M0.b_2.e(...).B(...).y(...). It also imports ImageSelectionItem from app.model, where the model classes no longer live. So it neither reads nor builds as a normal RecyclerView adapter. It should be a standard RecyclerView.Adapter that loads thumbnails through Glide. The grid must behave exactly as it does now: same thumbnails, same error image, same selection state.

Today ImageAdapter extends y_2. Its item count, item id, bind and create methods are called a(), b(int), e(W, int) and f(RecyclerView, int). To bind, it reads the item's id, appends it to IMAGES_URI and chains opaque calls. As far as I can tell these load the URI, set the error drawable 2131099806, turn off animation, pick a disk cache strategy (S0.k_2.e), copy the request, set a 0.2 thumbnail multiplier and load into the holder's thumbnail view. After that it sets the checkbox from the item's selected flag and recreates the listeners. No reader can tell from these names that they are the RecyclerView contract. The ImageSelectionItem import from app.model also points at the wrong package, because the sibling ImageGridAdapter already imports it from model.

The fix is to extend RecyclerView.Adapter directly and use the real override names: getItemCount, getItemId, onBindViewHolder(ViewHolder, int) and onCreateViewHolder(ViewGroup, int). The image chain becomes the matching Glide calls: Glide.with(view).load(uri).error(...).dontAnimate().diskCacheStrategy(DiskCacheStrategy.AUTOMATIC).clone(), then thumbnail(0.2f) and into(thumbnail). I could keep a thin wrapper layer like the GlideImageLoader and GlideRequestBuilder types ImageGridAdapter used. But VideoAdapter, VideoGridAdapter and ImageGridAdapter are all moving to plain Glide RequestBuilder calls, and one style across the suggestion adapters is easier to maintain. I keep the casts and the order of calls so that behaviour does not drift: thumbnail and into still run on the cloned request, after error, dontAnimate and the cache strategy are set.

The create method's parameter widens from RecyclerView to ViewGroup, which is what the framework actually passes. The body only uses getContext() and inflate with attachToRoot false, and both work on any ViewGroup. The MediaViewHolder construction with spanCount stays as it is. The existing precondition still holds: spanCount must be set and non-zero before the first holder is created. The bind path still dereferences the id with toString(), so a null id behaves as it does today. The resource ids 2131099806 and 2131558450 stay numeric.

The same migration has to land in VideoAdapter, VideoGridAdapter and ImageGridAdapter, and probably in MediaViewHolder and the other holders, which need to extend RecyclerView.ViewHolder for the casts to hold. I still need to check every remaining reference to y_2, W, M0 and S0 across the project, and every import of app.model, before the old names can go.

Tests should confirm four things. getItemCount equals items.size(). getItemId returns the position. Binding an item with id 42 requests IMAGES_URI with "42" appended, with the error drawable and the automatic disk cache strategy set. The checkbox reflects the item's selected flag after bind. A create-view-holder test with a plain ViewGroup parent and a non-zero spanCount would cover the new parameter type.